The ProductSource interface doesn't match its implementations. CategoryRepository already exposes a nullable country, and callers need to pass a missing ERP id and observe a state with no selected category. Align the interface's nullability so implementations and the fetch use case compile and agree.

Right now ProductSource declares country as a non-null String, observeSelected as Flow<Category>, and fetchProduct with a non-null erpId. CategoryRepository, however, overrides country as String? backed by sortOrder, and its state is nullable. So the contract is stricter than what the implementation can honestly provide. Widening the interface is better than forcing the repository to invent placeholder values like an empty string or a dummy category, because those would hide the "nothing selected" and "no ERP id" cases from consumers. region stays non-null, since the existing doc comment says SelectedProductUseCase relies on it as an id for loadDefault.

ProductFetchUseCase has to accept erpId as String? and forward it unchanged. CategoryRepository is also being brought in line with the interface's loadDefault and fetchById names. Implementations of fetchProduct then need a defined behaviour for a null erpId, and consumers of observeSelected must handle null emissions; those call sites still need a look. A test should pin down that fetchProduct with a null erpId returns a result rather than throwing, and that observeSelected emits null before any selection exists.